The supply list adapter loads each row's image through a class and methods with unclear single-letter names, so nobody can tell what the call does or maintain it. Image loading should read as plain, recognisable library calls, with each row still showing its supply's picture.

In onBindViewHolder the adapter calls c.c(context).a(suppliesModel.getImage_url()).a(supplyHolder.imageView), using an import of h.e.a.c. The chain probably means get a request manager for the context, load the URL, and put the result into the holder's image view. But nothing in the names says so, and the same pattern appears in the other adapters. I want the intent visible, so I will import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...). This keeps the same three steps and adds no placeholder or options, because this adapter never had any. I won't add a wrapper helper, because the plain library calls already read clearly.

The image request stays in every bind, so a recycled holder still shows the current row's picture. The price text and the visibility handling stay as they are. The other adapters that use h.e.a.c need the same rewrite, and I should check the build dependency exposes Glide under that name. A test should bind a row and check that its image_url is requested into that holder's imageView.